In our base RecyclerView adapter, the header, footer, empty view and load-more row only span the full width of a GridLayoutManager when the grid is already set on the RecyclerView at the moment the adapter attaches. If the grid is assigned after setAdapter, those rows collapse into a single cell. They should take a whole row whatever order the two are set in.

Today onAttachedToRecyclerView stores the RecyclerView and, only if its layout manager is a GridLayoutManager at that point, wraps the grid's existing SpanSizeLookup. The wrapper gives the special rows the full span and defers item rows to the original lookup. The check runs only once, so a grid assigned later, or one swapped in for another layout manager, never gets wrapped. There is no attach-time callback for a layout manager change that the adapter can listen to. getItemCount, though, is called before every layout pass, so I move the wrapping into a helper called from both places.

Calling it on every getItemCount means the wrapping must be idempotent. Otherwise each call would wrap the previous wrapper, and the lookup chain would keep growing. I remember the grid I last wrapped in a field and skip the work when the current layout manager is that same instance. A different GridLayoutManager still gets wrapped once. The helper also needs a null check on recyclerView, because getItemCount can run before attach. A test should set a GridLayoutManager after setAdapter and check that the header's span size equals the span count. It should also check that repeated layouts leave item spans coming from the original lookup, and that replacing the grid with a new one gets it wrapped too.